In the `bind` method of `ItemProductGroceryBinding`, the optional view lookups pass `R.id.*` values straight into `ViewBindings.findChildViewById`. The required lookups above them go through the shared `id` variable. Because of this mismatch, the method reads as two different styles.

There is also a trap. If someone later makes one of these views required by adding a null check that breaks to `missingId`, the error would name the wrong view.

All lookups in `bind` should follow the same pattern, and the other product item bindings should match. Binding behaviour must not change.

Right now `bind` works in two phases. The required views are looked up inside the labelled `missingId` block, and on any null the method breaks out. After the block, `rootView.getResources().getResourceName(id)` turns `id` into the name of the missing resource. Then the optional views (`amountText`, `deleteMultiButton`, `descriptionText`, `maxQtyBinding`, through to `unavailableText`) are fetched with the `R.id` constant passed inline. Their results go straight into the constructor, nulls included. The comment notes that a layout without them still binds, and that stays true.

Nothing is broken at runtime. The issue is that `id` stops tracking the lookup in progress as soon as the optional section starts. The required-view pattern depends on `id` holding the view just searched for, because that is what the error path reports.

Suppose someone promotes one of the optional views to required by copying the usual `if (x == null) break missingId;` after its lookup. The error message would then name whichever view `id` last held, not the one that was actually missing. Writing every lookup as "assign `id`, then call `findChildViewById(rootView, id)`" removes that trap. It also lets a reader scan the whole method as one shape.

I could instead leave the inline constants and add a comment warning about `id`. But a comment is easier to miss than a uniform pattern.

Behaviour stays identical. The optional section has no null checks and ends in the `return new ItemProductGroceryBinding(...)` call, so the extra assignments to `id` can never reach `getResourceName`. Every optional view is still allowed to be null. The constructor call and its argument order stay exactly as they are. The only observable difference is that `id` holds `R.id.unavailableText` at the return, and nothing reads it there.

The same mismatch exists in the sibling bindings, so they should change together. `ItemProductFoodBinding` has its own longer optional list, including `plusSingleButton`, `rootCard` and `titleText`. `ItemProductGridBinding` has only `sectionTitleTextView`. `ItemProductVerticalBinding` has `rootCardView` and `sectionTitleTextView`. Fixing only the grocery class would leave the codebase just as inconsistent. Other binding classes in the project probably follow the same layout and are worth a look.

A test should fix the unchanged behaviour in place. Binding a layout that lacks some or all optional views must still return an instance, with those fields null and the required ones populated. Binding a layout missing a required view must still fail with the resource name of that specific view. That second check is the one that would catch a stale `id` if the pattern regresses.